The onCreate and setupHistoryList code of EWAEmployerRejectReasonsActivity casts every findViewById result to its concrete type: LinearLayout, CustomFontTextView, TextInputLayout, CustomFontButton, PlaceHolderView, DrawerLayout and RecyclerView. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening in sibling activities, so this screen should match them: no explicit casts on view lookups, with the fields and their declared types left exactly as they are. Nothing about layout binding or runtime behaviour should change.

Right now each view lookup in this activity wraps findViewById in an explicit cast to the field's declared type. That covers the history and request layouts, the tab containers and underlines, the tab labels, the four totals text views, the name TextInputLayout, the error layout, the next button, the drawer PlaceHolderView and DrawerLayout, and, in setupHistoryList, the history RecyclerView. In current SDKs findViewById is generic in its return type, so the compiler infers T from the assignment target. The cast repeats what the field declaration already says. Lint flags it as redundant.

I'll drop the cast and assign findViewById straight to the field. I'm keeping the fields as their concrete types rather than widening them to View, because later code calls type-specific methods on them. historyRecyclerView.setLayoutManager is one example, and the tab-text and totals fields are probably used to set text. Widening would mean moving the casts to the use sites instead. Switching to view binding would be a bigger restructuring than this cleanup calls for. Removing the cast is the smallest change that deals with the warning.

Behaviour should not change. An inferred generic call still does an unchecked cast at the assignment. If an ID ever points at a view of the wrong type, it still throws ClassCastException at that same line, just as the explicit cast did. A missing ID still gives null. The order of the lookups stays the same, so each one still runs at the same point relative to the click listeners and the drawer setup that depend on them. One edge case is worth a check. Inference only works when the target type is known, meaning a field or local with a declared type. Every call here assigns to a typed field, so inference holds. If a lookup were passed straight into a method argument or chained, it would need an explicit type argument, and none are.

The same pattern exists elsewhere, and sibling activities get the same treatment. EWAEmployerDeactivateReasonsActivity inflates the same reject-reasons layout. InAppLoanPersonalDetailsActivity and EChannellingPatientDetailsActivity have similar lookup blocks. Some of those may keep a few casts for now, which is fine because the casts compile either way. After the edit, imports used only by the removed casts may become unused. I need to check each one, likely CustomFontButton, PlaceHolderView or TextInputLayout, against its remaining uses in field declarations before removing it. The field declarations probably still need most of them. This also assumes compileSdk is high enough to have the generic findViewById signature, which is worth confirming in the module's build configuration.

No new test is really needed. The guarantee is that the module compiles with no new warnings and that the reject-reasons screen still inflates. A simple instrumentation or Robolectric launch of the activity that confirms the tabs, history list and drawer bind without exceptions would catch any field whose declared type doesn't match its layout view.